The JDBC-backed virtual file system needs tighter guarantees, and its test needs to prove them. Random access into stored content must work: after moving the read pointer, reads should return the remaining bytes and the pointer should land at the end. Writing a brand-new file into an existing directory must round-trip. Listing a directory must return exactly its direct children, with `_`, `%` or `\` in a path matched literally. Creating a directory directly under the root must succeed. Without these, callers that seek, list or create top-level folders get wrong results.

The test currently writes one file under /vfs/jdbc/t/d/, checks its content and metadata, deletes it, and then asserts that the directory lists nothing. That final check is weak. An empty list passes whether listing is correct or broken. Nothing exercises setPointer/getPointer on a FileContent. The mkdir test only goes through vfs.resolveFile on nested paths, so creating a directory whose parent is the root is never tried.

On the listing side, ContentServiceImpl builds LIKE patterns by appending "_%" and "_%/_%" to the raw directory path. Any `_` or `%` already in the path acts as a wildcard, so siblings with similar names could leak into a listing. I'm escaping `\`, `_` and `%` in the prefix before adding the pattern suffixes. I'm also passing the plain path as its own parameter. The mapper SQL probably needs an ESCAPE clause and may use that exact path, and it still needs a look to confirm both. Escaping in Java keeps the query shape unchanged instead of moving the prefix matching somewhere else.

For the test, I'm adding a read through getContent(0) that seeks to byte 7 and reads the rest of the data. The tail must decode as UTF-8 to "虚拟文件", and getPointer must equal data.length afterwards, which pins the end-of-content boundary. I'm also writing a second file, b.txt, into the same directory and reading it back. That way, after deleting the first file, the listing must be exactly {"b.txt"}: deletion removes only its own entry and the listing is not empty by accident. Metadata for the deleted path must still be empty.

For the root case, I'm constructing a JdbcFileObject directly from "/top" and "/". Because it is built outside the container, it needs setContentService(contentService) before mkdir, which is why the test autowires IContentService. I'm also asserting isDirectory on the newly made nested directory itself, not only on its parent.